When the file download fails, the wait dialog closes and nothing else happens. A bad URL, a dropped connection or a write error is only printed to the log, so the user cannot tell a failed download from a finished one. The output file can also stay open after an error partway through. Because the URL and file name live in shared static fields, starting a second download before the first one begins can make the first task fetch the wrong thing. The user should see a clear "Download failed" message when a download fails. Every started download should use its own URL and file name, and the file should always be closed.

The static downloadAsyncTask helper sets sContext, urlName and filename, then calls execute() with no arguments. doInBackground never reads its varargs; it reads the static urlName and filename instead. It opens an HttpURLConnection, sets setDoOutput(true) on what is meant to be a GET, and writes into a FileOutputStream in the public Downloads folder. It copies the body only when getErrorStream() is null, and reaches fos.close() only if nothing throws. Any MalformedURLException or IOException is caught, printed and dropped. doInBackground returns null either way, and onPostExecute closes the wait dialog.

There are three separate problems. Failures are silent because the catch blocks keep nothing. onPostExecute therefore has no way to tell the user, and the dialog closes just as it does after a good download. The stream leaks because fos.close() sits on the normal path only. An IOException thrown by getResponseCode, getInputStream or a read skips it. The shared state is a race: the task reads the statics when doInBackground runs, not when it was created, so a second call to the helper can overwrite them first.

For the race, I pass _url and _filename through execute() and read urls[0] and urls[1] in doInBackground. AsyncTask<String, Void, String> already takes String params, so this fits the existing signature and each task keeps its own values. I leave the static assignments in the helper alone, since other code may still read them. That needs a look before anyone removes them. For the leak, I wrap everything after the FileOutputStream opens in try/finally with fos.close() in the finally. The response-code check and the copy loop keep their current behaviour. For reporting, both catch blocks store the exception in an exception field. I need to check whether the class already declares one and add it if not. Once the dialog is dismissed, onPostExecute shows a long Toast saying "Download failed" when exception is set and sContext is not null. That means importing android.widget.Toast. Doing this in onPostExecute keeps the UI call on the main thread. I also change setDoOutput to false, because a GET sends no body and a true value may make the connection treat the request as one with output.

For edge cases, sContext can be null, so the null check guards the Toast. If the FileOutputStream constructor itself throws, there is nothing to close. The IOException catch still records it and the user still gets the message. An HTTP error status still leaves an empty file and raises no exception, just as it does now.

A test should show that two downloads started back to back each fetch their own URL into their own file name. A malformed URL or an unreachable host should end with the dialog dismissed and the "Download failed" toast shown. A stream that throws partway through should still end with the output file closed. A good download should show no toast.